The pairing congratulations screen no longer builds against the updated shared modules. The view model, session, toast helpers, primary button and navigator have all changed how they are called, and the screen's binding now exposes the biometric link and the go-to-app button under new names. The screen should compile again and behave exactly as before. That covers biometric setup, the go-app button label and the click event it logs, toasts on authentication errors and failures, the stored biometric preference, and navigation to the dashboard or cookies with the passed bundle. Other login fragments are being brought in line at the same time.

Today the screen does its work through accessor-style calls. In onResume it sorts the result of biometricStatus.canAuthenticate() into one of three branches and records two flags through viewModel.setShown and viewModel.setDismissed. In the available branch it also relabels goAppActionButton with the confirm string. The activateBiometric click reads the flags back through getShown and getDismissed. "Shown and not dismissed" opens biometric settings. "Shown and dismissed" cancels and restarts the prompt through the host activity, which is cast to BiometricPromptBase. On a successful prompt it calls session.setIsBiometricEnabled(true) and then posts the result. Errors and failures go through showToast(this, …) and showToastResource(this, …).

These call shapes no longer fit. The view model now exposes shown and dismissed as plain properties, and the session exposes isBiometricEnabled the same way. The toast helpers are extensions on the fragment, so `this` is dropped. The primary button behind goAppActionButton appears to offer setText and getText methods rather than a writable text property. In the other fragments the same move shows: nextButton now goes through setText, and view model LiveData is now read through getters. The binding's constructor now takes activateBiometric and goAppActionButton in the slots that were titleText and continueButton. The names the fragment already uses therefore line up with the binding, and only the calls on them need fixing. The change is mostly mechanical: property assignment where there were setters, method calls where there was a property.

One spot needs more than a rename: the go-app click handler. It switches on the button's label to decide which click event to log. The confirm label means biometrics are available but unused, and the go-app label covers everything else. Once I read the label with getText(), I compare its toString() against getString(…). If getText() returns a CharSequence that is not a plain String, a direct equality check against a String would probably never match. Every click would then fall through and log nothing, though loading would still start. Converting to a string keeps the comparison about content. The fallthrough for text matching neither label stays as it is; I am not changing what it logs.

For navigation, the dashboard call passes the bundle by name as params. That avoids binding it to whatever positional parameter now follows activity in openDashboard, which still needs a look to confirm the signature. The cookies branch keeps its positional call. I also give the empty companion object braces; it has no effect on behavior.

The order in onAuthenticationSucceeded has to hold. The preference is stored before viewModel.setResult(true) is posted, because the result observer switches to the success layout and the flag should already be persisted by then. The success layout still sets the go-app label through the new setter and hides activateBiometric and the subtitle.

A test should cover each of the three availability branches and check the flag pair each one sets: true/true, true/false and false/false. It should check that activateBiometric routes to settings or to the prompt to match those flags. It should check that the go-app click logs the right event for both the go-app and confirm labels. It should also check that a successful authentication sets isBiometricEnabled before the result arrives, and that dashboard navigation receives the passed bundle.